The avatar and background image loads, and the profile "Refresh" broadcast in the profile screen, go through unclear calls such as `.g()` and `.l(...)` that are hard to read or trust. Images should plainly fill their views centre-cropped, and updating the avatar should clearly post the refresh event.

Today `MyInfoActivity` loads the avatar with Glide's `.g()`, both on setup and in `onAvatarChanged`. When the url is non-empty, it also calls `EventBus.getDefault().l(...)` with a `MessageEventBus("Refresh", true)`. An empty url does nothing. Several adapters, including `TeamUserListAdapter`, `MyTeamManageListAdapter` and `MoneyPageAdapter`, use the same `.g()`. I am replacing `.g()` with Glide's `centerCrop()`, since these image views are meant to be filled and cropped. I am not using `circleCrop` or `fitCenter`, because either would change how avatars and the money backgrounds look. The `.l` call becomes EventBus's `post`.

I am also renaming the callback to `showAvatar`. `MyTeamActivity` implements it with an empty body, so it needs the same rename. The interface that declares the callback, and whatever presenter calls it, probably need it too; I still have to check both. A test should confirm two things. A non-empty url loads the image and posts exactly one "Refresh" event with `true`. An empty url leaves the image as it is and posts nothing.